The home screen's rotating warning text can crash when the warning list is empty. The flip loop and the delayed reset both read from the list without checking that it has entries. Both should do nothing harmlessly when there are no warnings, rather than throwing.

The flipping runnable in HomeFragment returns early only when isFlipping is false. Otherwise it increments index and goes on to use mWarningTextList. Separately, a runnable posted with a delay of 1000 calls mTextSwitcher.setText(mWarningTextList.get(0)) unconditionally, then resets index to 0. If the list is cleared while flipping is still on, or before that delayed runnable fires, get(0) throws an IndexOutOfBoundsException. That is probably what happens when a refresh empties the warnings.

I'm adding the emptiness check at the two places that read the list, not just at the spots where the list is cleared. The delayed posts can still be queued after a clear, so guarding at the point of use covers every ordering. In the flip runnable, an empty list now returns the same way a stopped flip does, so no further run is posted. The delayed reset skips setText but still sets index to 0. A test should empty the list while flipping, then run both callbacks and check that nothing throws.